The sendform test and the photo archive test each seed the photo database the same way, with four lines that open MyappFileDB, run "insert 1", and close it. That copy means any change to how a photo record is stored has to be made in each place. The tests should share one way to record a photo the way the camera's result does.

Today SendformTest builds a MyappFileDB by hand, opens it, runs execQuery on retrieveQuery(QUERY_TYPE_INSERT, 1) with the photo path and two empty strings, then closes it. PhotosTest does the same before its archive test, passing a coordinate "49.1,6.2" and a date. The only thing that differs is the two trailing values. The cause of the duplication is simply that no shared helper exists, and SendformTest already pulls jpeg and waitFor in from PhotosTest as static helpers.

So the natural home is a static record(Context, File, coord, date) next to jpeg in PhotosTest, rather than a new utility class. SendformTest then imports it statically and calls record(app, photo, "", ""), and it no longer needs its MyappFileDB import. Passing coord and date as arguments keeps both callers' data exactly as it is now, including the empty strings for sendform. A Context parameter is enough, since MyappFileDB is built from app in both places. This is a refactor, so the test for it is that both tests keep passing. The sendform test must still find the photo it sends, and the archive test must still see the coordinate and date it wrote.